The new-house product screen still uses the app's own login helper and its dedicated new-house payment screen. Login state, address handling and checkout are moving to shared framework components, so this screen is now out of step with the rest of the app. It should check login the same way everything else does and send users to the shared login flow when needed. It should open the address list and address editor through their current entry points. The selected products should go to the common order-confirmation screen, where the user confirms the delivery address.

Today NewHouseActivity asks the app-local `LoginHelper.isLogin()` whether the user is signed in, and calls `LoginHelper.toLogin(activity)` when they are not. This happens in `loadAddress`, in the address-layout click and in the submit button. Addresses are opened with `AddressDetailsActivity.start(activity, id, 2)` and `AddressListActivity.start(activity, 2, 1)`. Checkout goes to `NewHousePayActivity` with three extras: the `houseType` intent extra, the address serialized with Gson, and the filtered `submitList` serialized with Gson. The other screens being updated at the same time also move to shared navigators and framework controllers. So the need is to align this screen with those shared pieces rather than keep its own path.

For login I'll read state from `LoginCache.getInstance().isLoggedIn()` and start the flow with the library `LoginHelper.login(activity)`. That keeps one source of truth for "logged in", instead of a second helper that could drift. Each guard keeps its early `return`, so nothing after the login check runs for a signed-out user. The order of the submit checks also stays the same: login first, then address, then area, then at least one selected product.

For address navigation I'll switch the details calls to `AddressDetailsActivity.startForAddressId`, keeping the same id and the `2` argument. The blank-address case still passes an empty string. `AddressListActivity.start` now takes only `(activity, 2)`. I still need to look at how the list screen handles what the old third argument (`1`) controlled, because I'm assuming its default fits this flow.

Checkout is the bigger behavioural shift. Instead of a house-specific pay screen, I'll call `PaymentActivity.start(activity, json, 0)` and pass only the JSON of `submitList`. The address is no longer serialized, since the order-confirmation screen lets the user confirm the delivery address itself. `houseType` is no longer passed to checkout, although the simulation button still reads it. The `0` argument is probably a source or type flag; I need to check what value the payment screen expects for this entry point. Even though the address is not forwarded, the `memberAddress == null` check stays in front of checkout. That guard still blocks users who have no address from reaching confirmation. I'll update the comment above the call so it describes the new handoff. Any remaining callers of `NewHousePayActivity` elsewhere also need a look before that screen can be retired.

A test should cover the following cases. With no user logged in, tapping the address layout or the submit button starts the shared login flow and goes no further. With a logged-in user, no address loaded, or no product selected, the existing prompts still appear. With a valid selection, the payment screen opens carrying exactly the serialized `submitList` and the agreed flag, and no address or house type. The edit-address actions should open the detail screen with the current address id, or an empty id in the blank case, along with `2`.